The photo viewer activity, which pages through an album's images and saves the current one, refers to library types and methods by short, unclear names. Examples are `j`, `v`, `viewpager.a(...)`, `g().d(...)` and `com.facebook.c.d.b(...)`. These do not match the public API of Fresco, OkHttp or the support ViewPager, so the screen probably does not build cleanly against those libraries and is hard to read. The screen should use the libraries' real public names. Paging, the caption click and saving an already-cached image should behave exactly as they do today.

Right now this activity reaches into three libraries through short names. The OkHttp request type in the `onBefore` callback is `v`. The page listener is registered with `viewpager.a(...)`. Building the cache key goes through `j.a()` and `c(request, null)`. The disk-cache check and lookup use `com.facebook.imagepipeline.c.j.a().g().d(...)` and `.a(...)`, followed by a cast to `com.facebook.a.b` and a call to `.c()`. The image type comes from `com.facebook.c.d.b(cachedFile).a()`. None of these names says what it does. They also do not match the names the published Fresco, OkHttp and ViewPager artifacts expose, so I want each one replaced with its public counterpart.

The mapping is mechanical. `j` becomes `DefaultCacheKeyFactory.getInstance()`, and the key comes from `getEncodedCacheKey`. The cache is `ImagePipelineFactory.getInstance().getMainFileCache()`, with `hasKey` and `getResource`. The resource is cast to `FileBinaryResource`, and I call `getFile()` on it. The format check is `ImageFormatChecker.getImageFormat(...).getName()`. The request type is `com.squareup.okhttp.Request`, and the page listener uses `addOnPageChangeListener`. I am keeping fully qualified names inline where the current code already uses them, rather than adding more imports. That keeps each statement visibly doing the same thing it did before. The sibling chat viewer does the same cache lookup through the same short names and needs the same public calls, so I am matching the form it will use rather than inventing one.

The `TextFormatUtil.formatText` call currently passes two trailing `false` flags. The call I need takes only context, view and text. That helper is probably being reshaped in the same sweep, so I still need to check that the three-argument form behaves like the old call with both flags off. If it does not, the caption rendering would quietly change.

Behaviour has to stay the same, and the edge cases are in the save path. It still returns early when the big image for the current page is not in the main disk cache. It must not fall back to downloading. The cache key is still built from `getBig_url()` with a null caller context, so the lookup hits the same entry. One stream over the cached file is handed to the format checker, and a separate stream is used for the copy so the copy starts at byte zero. That split has to survive the rename. The detected name is lowercased before matching: `gif` keeps `.gif`, jpeg gets its own extension, and anything else falls to `.png`. `getName()` should return the same short names the old accessor did, but I want to confirm the casing assumption still holds.

This is one file in a broader rename. `PhotoSeeAndSaveChatActivity`, `HomeFragment` and `PersonBgChangeActivity` need the same treatment: `Request` for `v`, `addOnPageChangeListener`, `setContentInsetsAbsolute`, the PhotoView tap listener, and `destroyItem` on the pager adapter. Other callers of `onBefore` and `onError` with `v` probably exist and still need a look. For tests, I want to pin four things. Saving a cached GIF yields a `.gif` file under `imagesPath`. A cached JPEG keeps a JPEG extension, and an unknown format becomes `.png`. An uncached image writes nothing. Swiping still fires `onPageSelected` and rebinds the caption.